If every employee loses manager rights, for example when the only manager, code 000000, is demoted to cashier, the app can be left with nobody able to manage users. Restarting the app should still reach the Dashboard so that it stays usable. A regression test should cover this.

I want a test showing that the app recovers at startup once no employee has the manager type. The existing tests log in through run.logIn() and work with the Employee DAO from DBHelper, so I can use those directly. I look up the employee whose Employee.CODE_FIELD is "000000", set its type to Employee.CASHIER, and save it. That leaves the database with no manager.

Next I simulate a restart by replacing run.host with a new Host on SplashScreen_. The startup logic probably needs to detect the missing manager and start over, the way it does on a first run. What the test pins down is that within 10000 ms the activity becomes an Application and its fragment manager holds a fragment tagged "Dashboard". That checks the outcome the user sees, not internal state. The startup path itself still needs a look to confirm it handles this case.